The custom view classes in this widget package use Allman-style braces: every opening brace of a class, constructor, method, if/else, loop or switch sits on its own line. The rest of the codebase, and the usual Java/Android convention, puts the opening brace at the end of the declaration or statement line. Mixed brace styles make reviews noisier and the files harder to scan. SwipeView and its sibling widgets such as WheelView, SideBar and the ScrollView-embedded list/grid views should be reformatted to end-of-line braces with no change in behaviour.

SwipeView is a HorizontalScrollView whose single child is a horizontal LinearLayout. In onMeasure it stretches the first inner view to the control's own width, and in onTouchEvent, on ACTION_UP or ACTION_CANCEL, it snaps open if getScrollX() is past half the menu width and closed otherwise. None of that logic is wrong. The only problem is layout style: each brace after the class header, the three constructors, init, onMeasure, onTouchEvent and the nested ifs is on a separate line. That clashes with the K&R style the project wants, and it spreads these short methods out more than they need.

I am moving each opening brace onto the preceding line and leaving every expression, condition and statement exactly as it is. That includes the long instanceof chain in onMeasure, the menuWidth calculation, and the smoothScrollTo target. I am doing this by hand, or with a formatter limited to brace placement, rather than running a full reformat over the file. A full reformat could rewrap the long condition or reorder imports, and that would hide the intent that this is whitespace only. Comments, including the Chinese Javadoc, stay unchanged.

The same treatment goes to the sibling widgets that share the style: WheelView, BMGridViewForScrollView, BMListViewForScrollView and SideBar. That covers their else branches and switch statements too, and other files in the package probably need the same pass. Nothing calls these classes differently afterward, so no caller needs updating. For verification, the module should compile unchanged, and a whitespace-insensitive comparison should show no token differences. Existing behaviour still deserves a quick manual check. The swipe should snap at half the button width, and the content should fill the control's width. Beyond that, no new test is warranted.